Screens that listen to the Firebase database keep their listeners attached after the user leaves them. The Corner post screens (list and single post) are among them. Listeners should be removed when a screen goes away, so closed screens stop receiving updates and holding resources. Tests should prove nothing is left listening.

The corner list and the single-post screen both read from the database. Probably they attach value or child listeners in onCreate and never detach them. Once the activity is finished, Firebase keeps calling back into a dead screen. The test base class probably gains a leave helper that tears the activity down and returns how many listeners are still registered. The fix in the activities is to keep a reference to each query and its listener and remove them when the screen is destroyed. I prefer that to one-shot single-value reads, because the category tabs and the list need to keep updating live while the screen is open.

In CornerTest I add an assertion that leave returns 0 for the single post after its fields are checked. I also add one for the corner list after the tabs have been switched and All shows all three posts. Switching tabs may re-query the data, so each tab change must detach the old listener before it attaches a new one. Otherwise a stale listener survives. I rename the tab test to say that leaving stops listening. News, Gallery, Tdesk, Tconcerns and Tservices get the same check.